The main hub has no way into the app's settings. There is nowhere to change options such as keeping the screen on, push notifications or the default plans. The hub needs a Settings entry placed just before Logout, so users can reach those options from the main menu.

Today MainActivity builds its menu with addButton calls in a fixed order: contact, terms, privacy, then logout. The settings screen, SettingActivity in the appsetting package, has no caller from the hub, so users cannot get to it. I only need one more addButton call that starts SettingActivity with a plain Intent. It passes no extras, unlike the ActTerms entries. Its label comes from a new main_setting string resource, which also has to be defined. I add it the same way as the other entries, with no separate launcher helper, because SettingActivity is started plainly.

Position matters. The test finds the entry as the second-to-last child of main_menu, so the button has to sit directly before logout. Any later entry added after logout would break that. The test should check that clicking this entry fires an Intent aimed at SettingActivity. It should then check that the screen's switches and plan picks persist through PrefStore, and that the always-on switch turns FLAG_KEEP_SCREEN_ON on and off.